On the real-name authentication screen, two things go wrong with the ID card photos. If a photo upload fails, the progress dialog stays on screen with no error shown. Deleting a photo also leaves the submit button enabled. Both should behave correctly, so the user is never stuck and cannot submit a form that is missing a photo.

Right now the handlers for iv_delete_front and iv_delete_reverse only call showFrontCar(false) or showReverseCar(false). The submit button's enabled state is not recalculated. It keeps whatever state it had while both photos were present, so the user can tap submit after removing an image. The fix is to call upDateSubmit() right after each hide. That matches how the rest of the screen probably keeps the button in sync, and is better than adding a separate photo check to the submit click path. I should confirm that upDateSubmit actually looks at whether the photos are present.

The upload callback's onFail is empty. When a front or reverse upload fails, the progress dialog is never dismissed and the reason never reaches the user. I only handle UPLOAD_CAR_IMAGE_FRONT and UPLOAD_CAR_IMAGE_REVERSE there, dismissing the dialog and toasting info, so failures from other request codes stay as they are. Tests should cover two things. Deleting either photo disables submit. A failed upload clears the dialog and shows the failure message.